Every test that starts the phone repeats the same two lines to pause Robolectric's Choreographer and set a 16 ms frame delay, so frames come at the phone's 60-per-second vsync. A test that forgets them behaves differently. The vsync framing should come with the phone itself, not from each test.

Right now ReportTest, SettingsTest (in an @Before), WorkoutHistoryTest, HistoryTest and HealthTest each call ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)) before they start an activity. HealthTest.connect does it a second time. This is copy-paste with one shared comment. The Phone class already owns "lets the phone's time pass", so frames at its vsync belong there. I am moving the setup into Phone, which now imports ShadowChoreographer and documents the vsync in its class comment. Every test that builds a Phone then gets the same frame timing without asking for it. I could have put it in a shared base class or a JUnit rule instead, but that would still rely on each test opting in.

Once Phone owns the setting, the test files drop the calls and their now-unused imports of ShadowChoreographer and Duration. SettingsTest no longer needs its @Before at all. The setting has to be applied before any activity starts, because the first frames come then. I still need to check that Phone sets it early enough, probably on construction or at start. The existing checks, such as rows reaching the expected count within the 5000 ms until, should pass unchanged.